The USB camera test currently downloads only the first stub object, an image, and that download covers just one GetPartialObject call. Downloads that need more than one GetPartialObject call, as a movie larger than one chunk would, are never exercised over USB. The test should download the stub's movie and check that the bytes on disk match it exactly, so the multi-call path stays covered.

Right now the test takes the first stub object, downloads it through the session's downloadObject, and compares the file with the object's data. Its comment says that GetPartialObject data beyond the first packet arrives in 8 KiB requests, so it covers the queued-read path for a single call. I want the test to go through the download loop twice. The stub's movie at index 2 is probably large enough to take two GetPartialObject calls. Each call is read as a first packet and then as queued 8 KiB requests. That also tests that queued requests complete in queue order across calls. The shadows' documentation now states this ordering, since Robolectric's own requestWait returns only the last initialised UsbRequest.

I rename the test method and update the comment to match, and keep the refused-property check that follows it as it is. The byte-for-byte comparison of the whole file is the check that catches any reordering or a dropped chunk at the boundary between the two calls. I still need to confirm that objects().get(2) is really the movie and that its size actually spans two partial calls. If it fits in one call, the test would pass without covering the second call.